On the order confirm screen, tapping the delivery fee row in the price card opens a dialog about how the order fee is made up. It should open the freight breakdown for the previewed order instead: weight, distance, per-kilometre rate, minimum fee and the resulting delivery fee. Users want to see why they pay that amount.

Right now `ConfirmOrderActivity.onRefresh`, the handler the comment ties to the delivery fee row, shows an `OrderFeeDialog` tagged "OrderFee". The freight breakdown already exists as `PostFeeDialog` in the same dialog package. That dialog observes `ConfirmViewModel.freightSetting` on the activity-scoped view model and fills the rule and fee-detail texts from it. So I only need to show `PostFeeDialog` from `onRefresh`. I leave `postFee` unset, because the observer fills the view from the held freightSetting value anyway. I'm tagging the dialog "PostFee" so a test can look it up. I'm leaving the `OrderFeeDialog` import alone because other code in the activity may still use it, and I'd need to check that before removing it.

The dialog side also moves `postFee` to `FreightSettingVo` and switches its calls to the extension-style `formatNumber` and `logError`. A Robolectric test should open the confirm screen for ids 4001 and 4002 and wait for freightSetting. It then clicks `post_fee_title`, finds the "PostFee" fragment and asserts the rule text "商品重量3公斤，配送距离5公里，配送费5元", the fee detail "每公里1元，最低5元", and that `free` is GONE.